In the three price-mode dialogs, the "market price" (行情价) button's click handling is written as an inline lambda inside each dialog-building method. The same is true of the matching button in the goods-input adapter of MaSaleInputGoodsInforActivity. That logic cannot be reached or exercised on its own without building the whole dialog or list item. I want each of these handlers to be a named, stand-alone unit that can be wired in and tested directly. Pricing behaviour must not change: range pricing stays the default, and a repeated tap on an already-selected mode still does nothing.

Right now each price dialog sets `bean.setPriceMode("3")` so it opens on the range layout. It then attaches a lambda to `mMarket`. When the bean is not already in mode "0", that lambda switches it to "0", shows `layConfirm`, hides `layRange`, and marks `mMarket` selected while clearing `mPrice` and `mRange`. The adjust-price dialog also makes `layCheck` visible. If the mode is already "0", the lambda does nothing. The same pattern sits in the `convert` of the adapter in MaSaleInputGoodsInforActivity, with `radioBtn2`, `radioBtn1`, `radioBtn3`, `priceConfirm` and `range`.

The trouble is that these bodies are only reachable through a click on a live view inside a freshly built dialog or list item. I want the logic pulled out into a static method per site, taking the bean, the views and the clicked `View`. Each dialog then hands `mMarket` a listener object built from the same captured values. The listener classes are `ShowPriceModeClickListener`, `SubmitGoodsClickListener` and `ShowAdjustPriceClickListener`, plus `MaSaleInputGoodsInforActivityMyAdapterClickListener` in the adapter. They probably just forward `onClick` to those static methods. The static methods get the names `_lambda$showPriceModeDialog$0`, `_lambda$showPriceModeDialog$5`, `_lambda$showAdjustPriceDialog$10` and `_lambda$convert$0`. That naming is unusual and its rationale is unclear to me, but it keeps them easy to find and unambiguous per call site.

One shared helper for all three dialogs is tempting. The bean types differ, though: `MaProductPutAwayApi`, `SubmitGoodsBean` and `ModifyRangePriceBean`. Merging them would need a common interface across model classes I'd rather not touch, and the adjust variant also needs the extra `layCheck` argument. So I keep one method per site, each with its exact parameter list. I am leaving `mPrice` and `mRange` handlers as lambdas for now. Only the market button moves in this step.

The adapter case needs care. The original lambda reads `getData().get(helper.getAdapterPosition())` at click time, not at bind time, so a recycled or shifted row resolves to the right bean. The extracted static method cannot use the adapter's instance state implicitly. It has to receive the `MyAdapter` and the `BaseViewHolder` and look the position up inside the method. I pass `this` and `helper` into the listener so the lookup still happens when clicked. In the dialogs the bean is fixed for the dialog's lifetime, so passing it directly is fine. The existing comments about the default range mode and repeated taps should travel with the code they describe.

Beyond this file, the new listener classes must exist with constructors matching these argument orders, and they must call the right static helper. Since the helpers are package-private static, the listeners need to live in the same package, or the visibility has to be revisited. I still need to check that the adapter listener can reach `MyAdapter` as a nested class. The dialog methods otherwise remain intact: default mode "3", the same views, and the same `mPrice` and `mRange` wiring.

A test should call each helper directly with a bean in mode "3". It should assert that the mode becomes "0", `layConfirm` becomes visible, `layRange` goes gone, `mMarket` is selected, and the other two are deselected. For the adjust dialog it should also assert that `layCheck` becomes visible. A second call with the mode already "0" must leave every view and the bean untouched. For the adapter helper, a test should confirm that the bean is fetched by the holder's current adapter position. Wiring tests should check that clicking `mMarket` in each dialog produces the same effect as before.